In BaseFragment, a fragment that is returned to after navigation does not get its layout refreshed. The stacked loading dialogs can also pile up, and each new one leaves the previous one behind. The fragment should refresh its layout when its view comes back, and only one loading dialog should ever be showing.

When the view is created, the fragment runs initData, initToolbar and initViewObservable only on first setup, which is gated by isNavigationViewInit. When the view is rebuilt after navigation, nothing runs, so the UI can stay stale. I want to call a layout-refresh hook in the else branch, probably refreshLayout, which subclasses can override. The state observer is registered with getViewLifecycleOwner(). That registration only happens once, in initViewObservable. After the view is destroyed, the owner dies and the observation is lost for good. Binding it to the fragment itself with `this` keeps it alive across view recreation. Re-observing on every view creation would instead duplicate the other setup work.

Separately, showLoadingDialog overwrites alertDialog without closing the old one. That leaks a visible dialog whenever it is called twice. I should call dismissLoadingDialog first. That method needs to handle a null or already-dismissed dialog, so I still need to check it. A test should pin down two things: state changes keep reaching mLoadService after navigating back, and two showLoadingDialog calls leave exactly one dialog on screen.